The GATT callback class that forwards Bluetooth events to the service is hard to read in its characteristic-changed and descriptor-write handlers. Parameters and locals carry unclear names: a misspelled "charactristic", and opaque names like "s", "abyte0" and "blerequest" that say nothing about the device address, the characteristic value or the pending request they hold. Anyone tracing notification or indication handling has to decode these names first. I want the two handlers renamed so each name says what it holds, with the behaviour exactly as it is today: same calls, same arguments, same branching on request type and status.

Today onCharacteristicChanged takes the device address from the BluetoothGatt, the UUID and value from the characteristic, and passes all three to the service's bleCharacteristicChanged. onDescriptorWrite gets the address and the service's current BleRequest. For NOTIFY, INDICATE or NOTIFY_OFF it reports a NOTIFY failure when status is not 0. Otherwise it calls BleService.onDescriptorWritten for NOTIFY, or bleCharacteristicIndication with the address, the descriptor's characteristic UUID and the status for INDICATE. The logic works, but the names hide it: "charactristic" is a typo, and "s", "abyte0" and "blerequest" are meaningless.

I'll rename inside these two methods only: characteristic, address, value and request. All of these are method parameters or locals, so the renaming cannot reach outside the methods and needs no change elsewhere. I'm leaving the rest alone: the C-style "byte value[]" declaration, the trailing whitespace and odd brace layout, the discarded getUuid() call in the NOTIFY branch, and the fact that a failed status always reports NOTIFY even when the request was INDICATE or NOTIFY_OFF. Changing any of those would change behaviour or spread formatting noise. A pure rename keeps review trivial.

The main risk is missing a use of an old name. The address is used in the INDICATE branch well below where it is declared, so I need to check that each use of "s" and "blerequest" is renamed, including in the part of onDescriptorWrite after the INDICATE branch. The compiler will catch any I miss. Tests shouldn't need changes. If any cover these callbacks, they should confirm the same address, UUID string and value reach bleCharacteristicChanged, and that the INDICATE path still passes the address and status through.